Pressing the save button freezes the whole window until the server answers, so a slow server makes the application look hung. The save should not block the window: it should stay responsive while the upload runs, and the result list should fill in once the answers arrive.

Right now the save button's handler calls openFile(file) directly on the JavaFX application thread. openFile reads the chosen file, posts to the server and only then writes testResult into resultField, so the window cannot repaint or react to input until every request returns. The fix is to start a plain Thread from the handler that runs openFile. That is the smallest change, since openFile already does all the work in one place. Once openFile runs off the FX thread, its two writes to resultField (clearing it at the start and setting the final text at the end) have to go through Platform.runLater. The final text is copied into a final local so the Runnable can capture it. Other UI access inside openFile probably needs the same treatment, and I still need to check for it.

Tests can no longer expect the result right after fire(). They have to poll resultField until it is filled. A test should hold the server's reply and check that the window still answers and that resultField stays empty meanwhile. Once the reply is released, it should check that the Saved or Not Saved lines show up.